The Bridenex call test overwrites the JVM-wide `zenvavo.lbs.url` system property with its local signal server's address and never restores it. After it runs, later tests in the same JVM still point at a server that has been closed. Each test should leave the property exactly as it found it.

Right now `start()` in `BridenexCallTest` starts a `SignalServer` on port 0 and sets `zenvavo.lbs.url` to its URL. `stop()` only closes the server, so the property keeps pointing at a dead address for whatever runs afterwards. That makes outcomes depend on test order. The fix is to remember the earlier value and put it back in `@After`. `System.setProperty` already returns the previous value, so I keep that in a nullable field rather than making a separate `getProperty` call. In teardown, a non-null saved value is set back, and a null one means the property did not exist before, so I clear it instead of writing an empty string.

The messaging test has the same pattern with `zenvavo.msg.url`, so it gets the same treatment. Other tests that set these properties probably need checking too. A useful test would set a sentinel value first, run the setup and teardown, and then check that the sentinel is back. The same check with the property unset should show that it ends up absent.